Several I/O spots in MainActivity leave streams open when something fails partway. If decoding a downloaded image throws, the network stream is never closed. If writing an exported file throws, the output stream (whether from the content resolver or a plain file) leaks. I want these streams always released, on both success and error, so repeated failures don't pile up open handles or connections.

Today the image loader hands c.getInputStream() straight to BitmapFactory.decodeStream and never closes it. The connection's stream stays open until garbage collection, whether decoding succeeds or not. In the save routine, the Android 10+ branch opens an OutputStream from getContentResolver().openOutputStream(uri), and the older branch opens a FileOutputStream. Both call write and then close on the next line, so an exception from write skips close. The surrounding try blocks catch or propagate the exception, but nothing releases the handle. The same pattern shows up in the umeng-init.log writer in the app class, and I'm fixing it there too.

I'm using an explicit try/finally per stream instead of try-with-resources. It's the smallest change that fits the existing style, and it doesn't depend on the project's language level or minSdk, which I'd still need to confirm. For the image, I hold the stream in a local, declare bmp final before the try so the Runnable can capture it, and close in finally. A close() that throws still reaches the outer catch, as before. One edge case: openOutputStream can return null, and os.close() would then throw in finally. That behaviour existed before too. A test should pin down that a failing write still closes the stream and that a decode error doesn't leave the connection's stream open.